The device icon helper calls Glide through short, unclear method names such as k, z, m, n, z0, k1, p, i and f instead of Glide's public API. Nobody can read what the icon loading does (defaults, error images, bitmap sizing, GIF handling), and the file probably does not build against the Glide library the project uses. Every Glide call here should use Glide's real, documented methods. Icon loading must behave exactly as it does now: same fallback images, same fade, same bitmap size and scaling, and the same GIF-versus-static choice.

Every icon path in this helper builds a Glide request with the same few calls, and all of them use short names that do not tell me anything: `.k(new GlideRequestOptions()...)`, `.z(R.drawable.sensor_default_nor)`, `Glide.with(context).m()...z0(...).n().k1(...).get()`, `Glide.with(img).p()`, `.i(iconId)`, `.f(context.getDrawable(...))`. Glide's public request builder and manager have no methods with these names, so the file probably will not resolve against the library. Even if it did, no one could check what the calls do. The comments around them describe intent: default images, fade-ins, and a GIF branch chosen by the ".gif" suffix. That gives me enough to tie each call to its real counterpart.

The mapping follows from each call's argument and position. A `.k(...)` that takes a `GlideRequestOptions` is `apply`. `.z(int)` with a drawable that reads as a fallback is `error`. `m()` right after `with()` and before `load`, in methods that return a Bitmap, is `asBitmap()`. `z0(BITMAP_WIDTH, BITMAP_HEIGHT)` is `override`. The no-argument `n()` between override and the terminal call is `centerInside()`. `k1(w, h)` followed by `.get()` is `submit(w, h)`. `p()` in the branch that runs only for ".gif" URLs is `asGif()`. `i(int)` and `f(Drawable)` are the `load` overloads for a resource id and a Drawable. I am renaming each call one for one, in the same order and with the same arguments, so behavior does not move.

I could bring in new helpers or a shared options builder to cut the repetition, but that would change structure in a fix that should only restore readable API use. It would also make it harder to confirm that nothing else changed. `GlideRequestOptions`, `defaultImageRes` and `defaultImage` are the project's own type and methods, so they stay as they are.

A few details need care. In the model-icon fallback, the Drawable load has no override or centerInside, only submit, and that must stay so. The other bitmap paths keep all three calls. Every bitmap load still blocks on `get()` inside a try that prints the exception and returns null, so callers keep getting null on failure. The ".gif" check stays case-sensitive and still sends URLs with a query string down the static branch, as the existing comment says; that is not mine to change here. The empty-URL path in the model icon loader keeps loading `R.mipmap.device_nothing` directly, with no fade.

Other files use the same short names: item binders, dialogs, album and cruise providers, the screenshot thread. They need the same treatment, for example `N(...)` to `setDefaultRequestOptions` and `A0` to `placeholder`, and some of them also use unclear `R.ViewIds` references that should be `R.id`. I will go through the rest of the project for any remaining unclear Glide calls rather than assume this file is the only one.

Tests should pin down behavior, not names. A URL icon that fails to load shows `sensor_default_nor`. The bitmap loaders return a bitmap sized to BITMAP_WIDTH by BITMAP_HEIGHT, and return null when the load throws. A ".gif" URL goes through the GIF request and any other URL through the plain drawable request. A model-type fallback shows `device_nothing` as its default image. A clean build of the module against the real Glide dependency is the first check.